The sign-in screen's content-lambda helper classes have opaque numbered names such as SignInScreenSignInScreenClosure6x1x7 and SignInScreenSignInScreenClosure6x1x16. They say nothing about what each one renders or does. That makes the screen body hard to read and review, and easy to break when someone edits it. Give each helper a name that says its role: the Edit/Done label, a remembered-login card, going back to the logins list, "Not you?", and the submit label. Behaviour must stay exactly the same.

SignInScreenBodyClosure builds the sign-in UI. For several button and row contents it hands off to small classes with an invoke that takes a RowScope or runs an action. Each class already carries a doc comment saying what it is. One is the remembered-logins Edit/Done label. One is a remembered login's card with its initial, email, workspace and, while editing, Forget. One leaves the picked card for the list. One is "Not you?", which clears the prefilled email. One is the submit label, or a spinner while busy. Their names, though, are numeric suffixes like 6x1x5x2 and 6x1x9 that map to nothing a reader can follow, so the call sites say nothing.

I'll rename each class after its doc comment: SignInScreenEditLabelClosure, SignInScreenRememberedLoginCardClosure, SignInScreenBackToLoginsClosure, SignInScreenNotYouClosure and SignInScreenSubmitLabelClosure. I keep the class-based shape and the SignInScreen prefix rather than inlining the lambdas. That keeps the change a pure rename, with constructor parameters and bodies untouched, so nothing about state capture or recomposition can shift. The classes are internal, so the declarations and every call site must change together. I should search the module for any other references to the old names, such as previews or tests, before finishing.

No logic changes, so there are no new edge cases. The existing test tags, such as "signin.remembered.edit", "signin.welcome.email", "signin.who.email" and "signin.submit", stay as they are. Any UI tests that use them should keep passing unchanged, and a clean compile confirms no stale reference is left.